Profile navigation is spread across several RouterUtils helpers (openUserPage, openUserProfile, gotoUserProfile, startProfileActivity), and SignItemViewHolder's avatar tap still uses one of them. Other views are being moved to a single shared way of opening a user's profile. This view should open profiles the same way, so navigation behaves consistently and there is one place to maintain.

Right now the avatar click listener in SignItemViewHolder calls RouterUtils.openUserPage with context, 0, the user's id, name and avatar, then 63, "", false, viewModel.getPageCursor(), GlobalConfig.getCurrent() and "". The other view holders are switching to ActivityModel.toProfileActivity. InteractionVieHolder uses the same long argument order there, so I can swap the call target here and keep every argument exactly as it is. Keeping them preserves the source code 63 and the page cursor. I'm not reordering or dropping anything, because the other call sites show toProfileActivity taking both the short and the long forms.

The only other edit is the import. RouterUtils goes and ActivityModel from hy.sohu.com.app.actions.base comes in, which is fine if nothing else in this file still uses RouterUtils. I'd still check that before removing it, since RecommendErDuViewHolder keeps that import next to the new one. A check should confirm that tapping the avatar opens the profile with the same user id, name, avatar, source 63 and cursor as before.